The vault session state in the UI follows only an API response's visibility signal. It goes active even when the vault is not in the account's offering, or before the SDK has accepted an authorization code. The session should be active only once the vault is configured and authorized. That way screens do not show vault features the SDK will refuse.

Right now VisibilityWatcher takes an ApiResponse and maps its visibility flow directly onto sessionStates. Until the first value arrives it stays NotActiveState. Visibility says nothing about whether the vault SDK was configured with URLs or whether setAuthorizationCode succeeded, so the UI can go active too early. I'm introducing VaultActivationManager, which combines the enabled switch (isConfigured), the parsed settings and the auth code. Its isAuthorized is true exactly when a code was applied. The watcher then collects isAuthorized instead of visibility. The constructor types change, and so does the doc comment.

I considered keeping ApiResponse and gating it separately, but that duplicates state. Instead the dependency graph must hand out the manager. ApiResponseWrapperFactory and AuthFlowFactory resolve it by class key. AuthFlow pushes its stored enabled flag into isConfigured on init, setEnabled and refresh. isAuthorized starts false, which keeps the initial NotActiveState behaviour intact. A test should check that sessionStates goes active only after isAuthorized becomes true, and returns to NotActiveState when it turns false.